The categories screen no longer builds against the rest of the app. It refers to an adapter class, a preferences helper, view-model and DAO methods, and a ProductViewModel package under names that no longer exist. It also calls sign-out and the Firebase "LimitsList" write through helpers whose names are unclear, so nobody can tell what those calls do. The screen should compile against the current project classes and use the standard FirebaseUI sign-out and Realtime Database calls. Behaviour must stay the same: sign-out when no user is present, category loading, counts, sorting, and saving the purchase limit.

Right now the activity mixes readable app code with calls I can't follow. When there is no signed-in user, onCreate runs c_2.a().d(this).b(new CategoriesLogoutCompleteListener(this)). The limits upload builds a d_2 reference through g_2.a().b().c("LimitsList").c(userId). It then calls e(productModel, p.b(ref.b, null), EmptyEventListener.INSTANCE). The names say nothing about their purpose. Going by the listener and the path segments, the first is a FirebaseUI sign-out with a completion listener. The second is a Realtime Database write of productModel under LimitsList/userId. PlantsListActivity has the same sign-out shape and is being switched to AuthUI.getInstance().signOut(this).addOnCompleteListener(...), so I'm doing the same here for consistency.

For the database write I'll use FirebaseDatabase.getInstance().getReference().child("LimitsList").child(userId).setValue(productModel, EmptyEventListener.INSTANCE). The existing call passes an extra argument built from the reference and null, which looks like a priority slot. The two-argument setValue with a completion listener sets no priority, so the stored value should be the same. It is worth a quick check that nothing reads a priority from that node. Before relying on setValue I also want to confirm that EmptyEventListener implements DatabaseReference.CompletionListener.

The rest is catching up with renames elsewhere. ItemListAdapter has become CategoryListAdapter, and its list field was already called values. That means the refresh branch in the update method has to assign adapter.values before notifyDataSetChanged. The constructor arguments are unchanged. The preferences helper is now reached as AppPrefs.companion, and its accessors are getString2 and putString2. That affects three spots: the keep-awake check, loadCategories, and setSortOrder. The ProductViewModel import still points at the com.garden.app package and has to move to app.viewmodel like its neighbours.

For the category view model I'll go through getCategoryRepository() rather than the repository field. The DAO calls become findByRange for the user-plants branch and countByName for the per-user count. productViewModel.findProductsByUserId becomes findProductByUserId. I'm only matching current names here. I still need to read findByRange and countByName, because the names suggest different filtering. countByName in particular receives userId. If either one doesn't filter by user id, the counts or the list for "arg_type_user_plants" will quietly change. I also need a public int categoryCount on the activity. CategoryCountObserver probably writes the observed count there, so I should check that observer's body to be sure the field name and type line up.

Other collaborators read activity fields directly. CategoriesRemoveClickListener now reads activity.parentType, which this class already declares, so that needs nothing here. The deletion flow it drives still calls showMessage on this activity, which stays as it is. The "arg_users_all" branch for counting every category is kept, as is the fallback to "By name: A to Z" when the stored sort is null. The fallback to "awake_no" for the keep-awake preference is kept too.

To test, first confirm the module compiles. Then check the behaviour. With no Firebase user, opening the screen should sign out and the completion listener should fire. With a user, the grid should fill, and a second emission should update the existing adapter's values instead of building a new adapter. The category count observer should receive the all-users total or the per-user count, depending on userId. Changing the sort should persist the new value under "pref_plant_sort". The purchase path should write productModel to LimitsList/userId, and a read-back should match what the old write produced.